The media picker grid's note click handling still uses the old MediaItem model, while the adapter now works with the app's Media type. The icon-tap and whole-item click paths need to accept the same item type the grid binds, so the picker keeps compiling and behaving as before.

The adapter is moving off the older recycler base classes and the media.MediaItem model. It now extends RecyclerView.Adapter and holds a List<Media>. NoteItemClickListener still declares its note field, constructor parameter and local as MediaItem. The adapter builds these listeners with items taken from its notes list, so the types would no longer match. The fix is to retype those three places to app.media.Media and swap the import. I am not adding a conversion layer, because the adapter already holds Media directly and MediaPickerFragment's onIconClick probably needs to take Media as well, which still needs checking.

The behaviour stays as it is. Kind 0 handles the icon button, and any other kind handles a whole-item tap. When the note is null, the callback is skipped but haptic feedback still runs. A test should check that an icon tap on a bound item passes that exact Media instance to onIconClick. It should also check that a null item skips the callback while the haptic feedback still fires.